When HmSSBase strips keys set to -1 from the JSON it sends, the text match also hits longer values that begin with -1. An example is "LEL1":-12. Those real values get mangled or dropped. Only exact -1 pairs should be removed, and other values must stay intact.

Right now HmSSBase puts each unwanted key into oKey with -1 and serializes it. Stripping the braces gives a pattern like "LEL1":-1. That pattern then goes through four replaceAll passes on json: middle, trailing comma, leading comma, alone. Nothing constrains what follows the final 1. So "LEL1":-12 matches too and leaves a stray 2 or corrupts the structure, and the existing comment even admits this for -15. The fix is a negative lookahead (?!\d) appended to oLJ. A digit can then no longer follow, and the four passes and their ordering stay untouched. Anchoring with a comma or brace would conflict with those passes, which already handle the surrounding separators.

HmPlug builds oLJ the same way and gets the same lookahead, probably along with other copies elsewhere that still need a look. Tests should show that {"LEL1":-1,"BP":2} still becomes {"BP":2}. They should also show that {"LEL1":-12,"BP":2} stays unchanged, covering the middle, start, end and standalone positions. A decimal such as -1.5 would still match, since a dot is not a digit.